The bus route map screen does not build as it stands. Its fragment calls a set of short, unclear methods (g1, h1, l, f, n, C) to hand over arguments, turn on the options menu, and reach the arguments, host activity, context and resources. It also builds route details through a BusApi helper that no longer matches what the other map code calls. The screen should compile again and work as intended: newInstance hands the route, bus, station and distance values to the fragment, the options menu appears, the Play Services check runs, and both route directions draw in the app's colours.

BusRouteMapFragment extends SupportMapFragment, but it never uses the standard Fragment calls by name for its arguments, options menu, host activity, context or resources. In newInstance it builds a Bundle with route, bus and station values plus the MapOptions parcelable, then passes it to g1. In onCreate it calls h1(true) and reads its extras from l(). It gets BusDataManager from f() and shows the "Карта активна" toast with n(). The polyline colours come from C().getColor, and onResume and onStart use f() again for the Play Services check and invalidateOptionsMenu. What these short names are meant to be is unclear. What is clear from how each one is used is the standard call it matches: setArguments, setHasOptionsMenu, getArguments, getActivity, getContext and getResources. As far as I can tell the Fragment class this extends offers no such short names, so nothing here resolves.

The route-detail calls are a separate problem. Both the direction-assignment path and the route-loading path call BusApi.buildRouteGeometry(routeSource) and treat the result as RouteDetails, reading getPlatforms() and getStops() from it. RouteMapFragment is being moved to BusApi.buildRouteDetails at the same time, so that is probably the name the API is meant to expose now. I'll use the same call here so both map fragments go through one entry point. I'll check BusApi to confirm that buildRouteDetails takes the same route source type and returns RouteDetails.

I'm going with a plain one-to-one swap to the standard Fragment API and not adding small helper wrappers inside the fragment. Wrappers would just bring back a private vocabulary that readers have to decode. The public names make the fragment lifecycle easy to follow. I'm also leaving the local-mode branch in the loader alone, even though both of its arms make the identical call. Merging them would change the code's shape beyond what this fix needs, and I'd rather that be a separate, deliberate cleanup. For the same reason I'm keeping the deprecated getResources().getColor(int) and GooglePlayServicesUtil calls as they are.

On edge cases, getArguments() is only non-null when the fragment was made through newInstance. A fragment restored by the system gets its arguments back from saved state, so the extras read stays valid. The casts from getSerializable to String don't change. In onStart the fragment is attached, so getActivity() should be non-null, and the same holds in onResume for the Play Services dialog. The toast runs inside the map-ready callback, where getContext() could in principle be null if the fragment has already been detached. I'll keep the existing behaviour and look at whether that callback already guards with isAdded(). The colour lookups use this.getResources(), so I need to check that `this` there really is the fragment and not an enclosing anonymous class.

Other code moves along with this. RouteMapFragment switches to buildRouteDetails and adds casts on the route lists. MapFavActivity now implements RouteMapFragment.RouteListener with onArrivalSelected and onDataReady. Anything else that still calls buildRouteGeometry, or uses the old short accessors, needs a search across the project before this can build cleanly.

A test should confirm that newInstance round-trips its values: after onCreate, routeId, busId, stationId and stationDist match what was passed in, and hasOptionsMenu is true. It should also check that loading a route through buildRouteDetails gives a RouteDetails whose platforms and stops feed RouteCalculator.assignDirections without error. An instrumented run should confirm that the Play Services check in onResume sets playServicesOk to false when services are missing and shows the error dialog.